The Ukrposhta courier checkout doesn't hold together from start to finish. Opening the courier delivery screen can fail before any street is chosen. After a successful order, going back shows a cart screen whose "На головну" button does nothing, so the user is stuck on the cart tab. Nothing covers this path end to end. I want a courier order to work all the way through. The user picks a street and a house from that street's list, places the order, and it reaches the server with that street, house and postcode at the goods price the delivery tile showed. Afterwards the cart is empty and "На головну" returns to the main tab.

In DeliveryViewModel, the observer on selectedStreet clears selectedNumber. For every delivery type except NEW_POST_DELIVERY, it then calls updateFoundStreetNumbers(it?.id!!). The comment there says this path needs the street to be non-null, but the observer is registered with observeForever. It probably fires for the initial null value, and it fires again whenever the street is cleared. When either happens for the Ukrposhta courier, the double-bang throws. The fix is to load numbers only when an id exists and do nothing for a null street. Clearing the number still happens unconditionally, which is the right behaviour when the street goes away. Defaulting to some placeholder id would instead send a meaningless request.

On the cart side, CartBaseFragment holds CartFragment in its own container and currently reacts only to onGoToCheckoutClickEvent. The empty cart's go-to-main button therefore goes nowhere. CartBaseFragment is the screen that has access to the activity, so it should also observe onGoMainClickEvent and call goToMain() on MainActivity. The cart view model probably needs that event exposed and fired from goToMainBtn; that still needs a look. In BaseCheckoutViewModel.finishCheckout, the success path passes an inline lambda to returnProductsToCartIfNeed. I am replacing it with a FinishCheckoutSuccessAction built from the view model and the caller's onSuccess. I still need to check that this keeps the cart emptied after a successful order rather than refilled.

The test needs to pin down the whole user-visible chain in one flow. It logs in and opens delivery select, then records the price text on tvUkrPostCourierPrice and taps the courier tile. On the delivery screen it asserts no text contains "null". It picks "Хрещатик", waits for the house list, and types "10", which is a number on that list. It waits for the footer, proceeds, and waits for deliveryType to become UKR_POST_DELIVERY. Then it fills contacts and places the order.

On the server side there must be exactly one order. Its provider is "UKRPOST", and its address carries street "Хрещатик", houseNumber "10" and postcode "01001". The goods amount, formatted through R.string.currency with roundString(2), must equal the text the tile showed. After pressing back from the success screen, CartFragment must show its empty layout with exactly the empty-cart text and "На головну". Tapping goToMainBtn must bring vpData to item 0.